The day strip adapter works, but it is hard to read and maintain. Colours are resolved through an unclear helper `b_2.c`, and the Joda dates are handled through short calls such as `H`, `K`, `L`, `o().a()`, `r`, and `w()`. Nobody reviewing the code can tell what the weekend check, the strip's end date or the "is it still today" test actually compute. The adapter should express the same date and colour logic through the standard, self-describing library calls. The strip's behaviour must not change: the same days, weekend colouring, selection fallback and reset rules. Other screens need the same treatment.

The adapter builds a strip starting at today's `LocalDate`. The comment says the strip covers today and the following 17 days. It colours day names red on weekends and in a neutral colour otherwise, and it mutes disabled days. It moves the selection to a parsed date, falling back to the first day when that date is outside `startDate..endDate`. It rebuilds itself in `resetToToday` when the day has changed. All of this is written with calls whose names say nothing. `b_2.c(context, id)` is used wherever a colour resource becomes an int, so it is probably equivalent to `ContextCompat.getColor`. The date calls line up with `withYear`, `withMonthOfYear`, `withDayOfMonth`, the getters `year`, `monthOfYear` and `dayOfMonth`, `dayOfWeek().get()`, `LocalDate.fromDateFields` and `dayOfYear`. The `listOf(6, 7)` weekend test only makes sense if the number is Joda's ISO day of week, where Saturday and Sunday are 6 and 7.

I am replacing each call with its named equivalent rather than adding wrappers or reworking the logic. The goal is readability with identical behaviour, and a one-to-one swap keeps the review trivial. The `endDate` expression sets year, month and day of `startDate` to `startDate`'s own values before adding 17 days. That is effectively a no-op, but I am spelling it out with the named `with…` calls as it stands, so this change stays behaviour-neutral. Simplifying it can be a separate step. The same applies to `resetToToday`: it keeps comparing `dayOfYear` and keeps returning true only after `initDates`, resetting `selectedIndex` to 0 and notifying. Any change to that condition belongs in its own change.

The colour calls appear in several places and all need the same swap. These are the enabled and disabled day-name colours, the selected, unselected and disabled day-value colours in `updateStyle`, and the highlight tint. The tint is applied once in the holder's initializer, and it must stay there rather than move into bind. The import of `k1.b_2` goes away and `ContextCompat` comes in. I will check that nothing else in the file still references `b_2`. The same kind of renaming is needed in other screens: chip corner radius, the sort dialog's state updates, fragment transactions with `replace`/`commit`/`popBackStack`, and the window-insets and scroll-listener setup. So the change spans several files.

Edge cases worth keeping in mind are mostly about keeping meaning intact. `dayOfWeek().get()` must return the ISO number so that Saturday and Sunday still turn red. `fromDateFields` has to produce the same `LocalDate` the old parse did, so that the range check with `>=` and `<=` still includes both ends.

A test should pin down the observable behaviour. The strip should end exactly 17 days after today. A Saturday and a Sunday should get `Color.RED` while weekdays get the unselected colour, and disabled days should get the muted colour regardless of weekday. `selectDate` should select the matching index for an in-range date and index 0 for an out-of-range one. `resetToToday` should return false and leave state untouched when `startDate` is still today.